Several wallpaper screens retry their data load every second while the device is offline, and this retry never stops. If the user leaves the screen while offline, the retry keeps running against a fragment whose view is gone. Retrying should stop once the view no longer exists.

In DeferredViewUpdater, the polling action reposts itself through new Handler().postDelayed(this, 1000) whenever the network check fails, and nothing caps it. Each Handler holds the runnable, and the runnable holds the fragment. So once the fragment's view is destroyed while still offline, the loop probably keeps the fragment in memory and keeps touching views that no longer matter. I want the else branch to repost only while fragment.getView() is non-null. I prefer that to keeping a Handler reference and cancelling it in onDestroyView, because it needs no lifecycle hook and matches the existing shape of the code. If the network comes back first, the success branch already runs as before.

The same unbounded retry also exists in LiveReloadTask, in the double-wallpaper mode of i_2, and in the doc comment on LiveWallpaperFragment's reloadTask, so I am changing those too, along with the comments. A test should check two things: after the view is destroyed while offline, no further post happens; while the view exists and the device is offline, the task still reposts every 1000 ms.